The practice test class names its tests after job numbers from some outside plan, such as job8_, job10_ and job14_15_. The header comment also opens with "Jobs 8 and 10 to 16". Those numbers mean nothing to anyone reading the code or a test report, and they get out of date when the plan changes. The tests should be named only by the behaviour they check, and the header should describe the flow without the job list. That way failures read clearly and the names stay valid over time.

Each test method in DoPracticeTest begins with a job prefix: job8_, job10_, job11_, job12_, job13_, job14_15_ and job16_. After the prefix comes a phrase that already says what the test checks. Examples are aPaperRowOpensItsQuestions, theStarCollectsTheQuestion and quittingMidwaySavesTheProgress. The class comment starts with "Jobs 8 and 10 to 16:" and then describes the same flow. The numbers only make sense next to a list kept somewhere else, and one name, job14_15_, shows they don't even line up one-to-one with tests. To a reader or a JUnit report they are noise, and they risk going wrong if that list is renumbered.

The fix is to remove the prefix and keep the descriptive part unchanged. For example, job10_answeringShowsTheRightAnswerAndTheChoice becomes answeringShowsTheRightAnswerAndTheChoice, and job14_15_submittingShowsTheReportAndItsAnalysis becomes submittingShowsTheReportAndItsAnalysis. I'll rewrite the header sentence so it starts at "A paper opened from its practice tab…" and keep the rest of the description as it is. I considered moving the numbers into a comment on each method. I decided against it, because that keeps the same dependence on an outside list, just less visibly. The behavioural names carry the meaning by themselves.

Both job10_ tests keep distinct names once the prefix goes. The same is true for the rest, so nothing in this class collides. JUnit 4 finds tests through @Test and does not care about name order, so renaming changes neither discovery nor execution. Method order was already not guaranteed by the numbers. The test bodies stay exactly as they are: openPaper, page, clickRow, the synchronized edit of server.state, tab(1, "hz", "护士资格"), and the waitFor callables. I also keep the inline comments, such as the one about paper 101's second page and the one about quick practice having no limit, because they explain the setup rather than pointing to job numbers.

Next I need to check whether anything refers to these method names by string. That could be a Gradle filter, a CI script, or a test suite or runner that picks methods by name. This is the only code file that changes, so I expect nothing does. Still, I'll search for "job8_", "job1" and similar in the project before committing. Other test classes that extend PracticeBase probably use the same job-number naming. Those would be a separate cleanup and shouldn't be bundled into this one.

No new test is needed, since the behaviour is unchanged. To verify, I'll run the DoPracticeTest class and confirm the same set of tests runs and passes under the new names. The report should show eight methods with readable names and nothing skipped. That also confirms the renamed methods still carry @Test and are still public void with throws Exception.